Many Robolectric screen tests and a shared login helper each initialise the universal image loader themselves, with a default configuration, to mimic what InitApplication does at startup. The tests should rely on the application's own startup so they exercise the real setup and drop the duplicated boilerplate.

Right now each test's setup, and the Accounts.logInMom helper, checks ImageLoader.getInstance().isInited() and, if not, calls init with ImageLoaderConfiguration.createDefault on the context or RuntimeEnvironment.getApplication(). The comments admit this copies what InitApplication does. So the tests run against a default configuration rather than the app's, and the same guarded block sits in about a dozen places. Folding it into a shared helper would still skip the application's real setup, so I would rather delete every copy and let the application under Robolectric do it.

That only works if the application class Robolectric starts for these tests does initialise the loader. I still need to confirm that, because any adapter that loads images would fail without it. The singleton persists across tests, so an init at each application creation has to cope with a loader that is already initialised. In this test I also drop the now-unused ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports. The tests themselves should show that image-backed screens, like the campaign GridView, still populate with no explicit init.